Several case sections replace a case's rows when they are saved. The front end typically loads a section, lets the user edit a field, and then posts back exactly what the view returned, ids included. Nothing currently checks that this round trip keeps the edit, for the packing credit, particulars, supplier, share holders, bank relation, repayment and subject line sections among others. A section could drop the edit, keep the old value next to it, or fail on the ids. We want every such section covered, and the result should list all failing sections at once instead of stopping at the first.

Today the suite in SectionsPToZTest already pins several things. One is that a section's view answers null for a field (the st_wk_id check just above). Another is that wrapper sections delete the rows named in toBeDeletedIds. What it does not exercise is the path the front end actually takes on edit. It reads a section, changes a value, and sends the whole answer back, ids and all, to the same save endpoint. A section that treats those ids carelessly could insert a duplicate row, reject the payload, or keep the old row beside the new one. Any of those leaves the view showing the first value, or both values.

I want one test that walks all the replace-style sections from P to Z in this file's range, plus a few corporate ones like rePayment, recommendationHOCC, bankrelation and subjectLine. Writing a separate test per section would repeat the same three calls seventeen times. So I am putting the data in a table of save URL, body template and view URL, with placeholders {V} for the value, {G} for the case id from openCase(), and {U} for the user. The bodies differ in shape. Some are arrays of rows, some are single objects, and some wrap a childList. The renewal section spells out createdBy and generalInfo instead of using the shared GI fragment. The table absorbs all of that without branching. The field names are taken as the endpoints spell them, faceValeu and recommendation_hocc_details included. They are odd, but they are what the payloads carry, so I should not tidy them.

The edit is simulated with a plain string replace on the view's text. That is deliberate. Whatever the view returned, ids and nested children included, goes back unchanged except for the value. That is exactly the "saved back as read" case. The value embeds the case id, as "first" + g and "edited" + g. That keeps it unique across the suite's shared database, so the replace cannot hit unrelated text and the contains checks cannot match another case's rows.

The assertion checks both that the view contains the edited value and that it no longer contains the first one. The second half is what catches the duplicate-row failure, where a save inserts instead of updating. I pass the view itself as the message, so a failure shows what came back.

Each row runs inside a try that catches Throwable and records the save URL and message. A single failing section should not hide the others. When several endpoints break in the same way, seeing them all at once is most of the diagnosis. The final assertion reports the count and joins the messages with newlines. Catching Throwable instead of Exception is needed because assertTrue throws an AssertionError.

Edge cases: the view URLs vary in parameter name (cid, lid, gid, id, or a path segment), so each row keeps its own. If a view answers an empty list after the first save, the replace does nothing and the resent body would be empty. The assertion still fails then, because edited is missing, so that problem surfaces rather than passing silently. Only the test changes. Any endpoint the test exposes probably needs its own fix afterwards, and each of those fixes still needs a look.